In the DAO table-creation code, the local variable that holds the optional "IF NOT EXISTS " clause is called `str`, which says nothing about its purpose. It should get a name that reads as the SQL clause it is. Behaviour must stay the same. PackDao has the same issue.

In BlacklistDao.createTable, a local String is set to "IF NOT EXISTS " when ifNotExists is true and to an empty string otherwise. It is then spliced into the CREATE TABLE statement for the BLACKLIST table, with columns PHONE as the text primary key, NAME and TYPE. The logic is correct, but the name `str` forces a reader to trace the branches to learn that it is the optional existence guard. I'll rename it to `constraint`, which describes its role in the SQL. I'm keeping the if/else and the concatenation exactly as they are rather than folding it into a ternary or reshaping the statement, so the generated SQL stays byte-for-byte identical.

PackDao.createTable builds its PACK table the same way, so I'm renaming its variable too for consistency. Other DAOs with the same pattern probably deserve a look as well. Since nothing observable changes, no new test is needed. Any existing check that the created schema matches, for both values of ifNotExists, should still pass.